The search classes (SearchDisplayOptions, SearchOffset, SearchWord) still live in a package named search2, next to other data packages with plain names. Give the package a clean name and update every reference so the project compiles. The awkward suffix confuses readers and suggests a stale duplicate.

This fragment imports SearchDisplayOptions, SearchOffset and SearchWord from antivirus.power.security.booster.applock.data.search2. It sits beside data.hotword imports, and the "2" suffix makes the package look like a leftover second copy. The classes are consumed widely. The verify-password activities use SearchDisplayOptions. Some lock UI classes use SearchOffset. The end-page code uses SearchWord. I am moving the package to data.search, so each of those imports has to point there. Other files that aren't listed may need the same edit. A project-wide search for "data.search2" should catch all of them.

I am renaming the package in place and not adding forwarding classes in search2. Wrappers would keep two names alive, and nothing outside the app seems to depend on the old path. I still need to confirm that no data.search package with clashing names already exists. I also need to check that reflection, proguard rules and manifest entries don't spell out the old fully qualified names. The test is that the app builds and the search screens behave the same as before.